When cross-sell is turned on for the bank, tapping logout on the home screen logs the user straight out to the login screen. She never sees the bank's logout offers (the 1096 messages placed at MOBILE_LOGOUT). With cross-sell on, logout should first open an offers screen that shows those promotions. From there, a continue button should complete the logout: it lands on the login screen and ends the server session. With cross-sell off, logout should behave as it does now.

Today performLogout in BaseRequestFragment calls logout(false) directly, so the cross-sell setting is never consulted. I'm switching it to restartSession(false). My understanding is that this path leads through navigateToXSellOrLogout, which opens XSellActivity when cross-sell is on and otherwise logs out as before, but I still need to confirm that. I prefer this over putting the cross-sell check inside performLogout, because the decision then lives in one shared place. XSellActivity hosts a new XSellFragment. In onViewCreated it sends a MESSAGE_LOGOUT MessagesInfoObj, but only when there is no saved state, so a rotation doesn't fire the request again. Its continue button calls logout(false). When the notification arrives, it filters MessagesDataContainer by MessageLocation.MOBILE_LOGOUT and hands the result to a child PromotionsFragment. It skips this if the container is missing, if offers are already attached, or if the list is empty. An empty list leaves only the continue button.

The test in AccountSummaryJobTest has to pin the whole round trip. It turns crossSell on and seeds one MOBILE_LOGOUT promotion. It logs jdoe in, keeps the OAuth token, and taps logout_icon. It then expects XSellActivity and polls with a bounded loop until accounts_pager_xsell_top exists. It reads the first item of the XSellPagerAdapter, which means importing that adapter, and checks its HTML message. Finally it taps xsell_continue and asserts LoginActivity plus a null server session for the saved token, so we know the logout really happened.